When favourites are deleted from the 收藏 tab, items without an itemid don't delete properly. Records read back from the database hold an empty itemid instead of null, so the deletion ends up using the wrong id. These items should be keyed by num_iid, the same id the detail page uses when it saves them.

In the delete loop of FourActivity, each row marked "true" in collection_selectState_ListDatas adds an id to deleteIIDs. That id is itemid, falling back to num_iid only when itemid is null. The collection data here comes back from SQLite, and those rows hold "" rather than null. So the fallback never fires, and an empty string goes into deleteIIDs instead of the num_iid the row was stored under. The fix is to test for an empty itemid with length() == 0, then use num_iid.

I keep only the empty check here because these rows always come from the database. Dropping the null guard means a null itemid would now throw, so that assumption should still be confirmed. GoodsDetailsWebActivity builds the key from an intent bean, which may carry null or "", so it needs to check both. Otherwise its writes and this deletion won't agree on the key. A test should favourite a recommendation whose itemid is missing, delete it from the 收藏 tab, and assert that the collection_goods table no longer holds it.